The news test fakes a signed-in player by setting PlayerStore.playerId itself. So it never checks that the game sets the player once it authorizes, or that opening the announcements shows the web view. The test should rely on the real authorization. It should also confirm that the news open in a web view, then clear the unread badge, also after a restart.

NewsTest currently sets PlayerStore.playerId = "player" by hand before it opens the announcements. That hides the real question: does anything in the game set the player id? ConfigFetcher caches authorizeResponse.params into PlayerStore.cachedConfig on a successful authorize, but I don't see it setting playerId. So I'm having it also store game.session.getClientId() there. Then the news, and the other screens that check playerId, like hasActiveMatch behind runIfMatchActive, depend on the authorized player and not a value a test injected. I'm correcting that KDoc too, which still names PlayerStore.currentUser.

The test then drops the manual assignment and runs GameRun with a TestPlatform. It waits for the badge, then waits for cachedConfig to be non-null, since authorization runs asynchronously and opening early would race it. TestPlatform needs an openWebViewScreen override that counts calls in webViewsOpened. The test asserts exactly one web view opened after openAnnouncements, and that the badge and NewsBadgePrefs.hasUnreadNews are cleared. The restart part of the test probably stays as it is. I'm also adding a showError override that records into toasts, which the workshop test uses for its wrong-code message.